The view-binding classes for our layouts, including the rebate history row, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called b(). Anyone reading or calling these bindings has to guess what they mean. The bindings should implement the standard AndroidX view-binding contract, expose the root through the usual accessor, and find children with the standard lookup helper. A few view fields also need clearer names. For example, the rebate row's apply button should read as applyButton.

Right now RebateHistoryItemBinding implements a_2, returns its ConstraintLayout root from an override named b(), and resolves each of its five children with b_2.a(rootView, id). Inside a labelled block it records each id before the lookup and breaks out on the first null, so the report can name the missing view. The logic is sound. The trouble is the vocabulary: a_2, b_2 and b() are unclear names, and callers can't tell that this is an ordinary view binding.

The fix is to move onto androidx.viewbinding.ViewBinding and ViewBindings. ViewBinding's abstract method is getRoot(), so b() becomes getRoot() with the same covariant ConstraintLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not wrapping or aliasing the old interface. Keeping a_2 next to ViewBinding would leave two contracts for the same thing, and the whole point is that these classes look like standard bindings. The lookup order, the id bookkeeping and the break-on-null flow stay exactly as they are, so the missing-view report keeps naming the same first missing id.

I'm also renaming the public field btnApply to applyButton, the way TradeDetailBinding gets screenshotLayout and buyButton. The constructor parameter and the local variable in bind can keep the btnApply name, because only the public field is part of the API. That rename breaks every caller that reads btnApply, and every caller of b() on any binding breaks too. I still need to go through the adapters and fragments that use these bindings and update them. The same conversion has to happen in the other binding classes, such as TransHistoryListItemBinding and HomeWelfareFragmentBinding. The build also needs the AndroidX view-binding artifact, which I should check.

A test should inflate the rebate row and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that applyButton and the four TextViews are non-null. It should also bind a layout that lacks one of the ids and check that the failure message names that id, the first one missing in lookup order.